The screens that use the pull-to-refresh layout drive it through calls with unclear single-letter names such as `a`, `b`, `h`, `l` and `m`. The reading-history screen is one of them, along with the recommendation list, tag list, web page and book market screens. Nobody reading them can tell which call starts listening, enables a gesture or stops an indicator. Some calls also need casts only to pick the right overload. I want every such call to use the refresh library's descriptive public methods, with the same behaviour, so the refresh and load-more handling can be read, reviewed and maintained.

Today the reading-log activity wires itself to the refresh layout with `a(this as OnRefreshListener)` and `a(this as OnLoadmoreListener)`. The same name `a` also takes a boolean in `updateEditUi`, next to `b(!isEditMode)`. Completion goes through `l()` and `m()`, and `onRefresh` calls `h(1000)` on the `RefreshLayout` it receives. These names are unclear. The explicit casts exist only because `a` is overloaded on listener types the activity implements at the same time. A maintainer has to work out from context what each one does before touching the edit-mode or offline paths.

Reading the call sites, the mapping is consistent. The two listener overloads of `a` register refresh and load-more callbacks. `b(boolean)` toggles pull-to-refresh and `a(boolean)` toggles load-more. `l()` ends the refresh animation, `m()` ends load-more, and `h(int)` ends the refresh after a delay. The library has named equivalents for each: `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh()`, `finishLoadmore()` and `finishRefresh(int)`. I'll switch to those. With distinct names the casts on `this` are no longer needed. I'm not adding a wrapper or extension helper around the layout. That would only hide the same calls behind another name, and the named methods already say what they do.

The easiest mistake is in `updateEditUi`. The two boolean toggles differ only by letter, and mapping both to one method would leave the other gesture never toggled for edit mode. Pull-to-refresh goes to `setEnableRefresh(!isEditMode)` and load-more to `setEnableLoadmore(!isEditMode)`. The 1000 ms delay in both early returns of `onRefresh`, in edit mode and with no network, must stay on the delayed `finishRefresh` overload, not the no-argument one. The no-network branch before a request, `showLoading` and `hideLoading` each stop both indicators, refresh first and then load-more, and that order and pairing stay the same. So does the single `finishLoadmore` on the appending branch when results arrive.

This is not only this file. The recommendation-more and tag-book activities use the same `a`/`h`/`l`/`m` pattern. The web activity and the book market fragment use `b`, `a` with an anonymous listener, and `l`. I'll convert them in the same pass so no caller keeps the old names. Other callers of the layout probably exist elsewhere in the project, and I still need to search for them. Once the casts are gone, the listener imports in the activities may become unused or stay needed only for the `implements` clause. I'll check each file.

Nothing about control flow changes. `isRefreshing`, `pageIndex`, the repeated `findViewById` lookups and the error toasts all stay as they are. I'm keeping this a rename of calls, so the repeated lookups stay for a separate cleanup.

For verification, a test on the reading-log screen should pin down four things. Entering edit mode disables both refresh and load-more, and leaving it re-enables both. A refresh triggered in edit mode, or while offline, ends after the one-second delay without calling the presenter. An offline load, an error and an empty result each leave neither indicator spinning. An appended page stops only the load-more indicator. Similar checks on the other converted screens would confirm their indicators still stop on page finish and error.